Callers in Kotlin can't invoke SaveFilterResultsUseCase the way use cases are normally called, as `saveFilterResults(result)`. On the v1 path, the star-typed head filter result also needs to be handed to the search data repository, which expects proposal results. Make the use case callable directly and keep the v1 path compiling.

Today `invoke` is a plain `fun`, so callers have to write `useCase.invoke(result)` instead of calling the instance directly. The v1 branch passes a `HeadFilter.Result<*>` to `setFiltersResultAndApplySort`. With the new callers, that parameter probably needs to be typed as a result of `Proposal`, so the star projection no longer fits. The v2 branch only calls `notifyHeadFilterChanged` and ignores the result.

I'll mark `invoke` as `operator`. In the v1 branch I'll cast to `HeadFilter.Result<Proposal>` and suppress the unchecked-cast warning, since on the legacy path the head filter only ever works over proposals. I'm keeping the parameter star-typed because v2 callers may pass results over other element types.

The cast is unchecked, so a wrong element type would only fail later when proposals are read. A test should check both branches: v2 notifies and leaves the search data repository untouched, and v1 forwards the same result to `setFiltersResultAndApplySort`. Existing callers still need checking to confirm they compile.